The add/edit contact form dialog only works when it is shown as a child of the contacts journey fragment. It gets its journey view model, navigation handler and shared message state from the parent fragment, so showing it any other way, for example straight from the contact details screen, throws. Its labels and observability settings also come from the global container instead of the contacts journey scope that the search and details screens are moving to. The form should be able to open on its own, take its configuration from the journey, and still show transient messages and navigate as before.

Today ContactFormScreen builds three view models, ContactsJourneyViewModel, NavigationHandler and ContactsSharedViewModel, through Koin's viewModel delegate with `owner = { requireParentFragment() }`. The code's own comment says the dialog throws if it is not shown as a child fragment. The screen configuration and the observability configuration are injected separately from the global container. Transient messages come from `sharedViewModel.transientMessageState`, and only the form view model, resolved by a plain `viewModel()`, is owned by the dialog itself.

The root problem is that the dialog leans on a parent fragment as a service locator. The details and search screens are dropping direct `inject` calls in favour of `contactsJourneyScope()` and `contactsViewModel<...>()`, and the form screen is the one that still assumes a particular host. I want it to depend on a single object it owns, its ContactFormViewModel, and to reach everything else through that object.

My plan is to resolve the form view model lazily with `contactsViewModel<ContactFormViewModel>()` and make everything else hang off it. The labels become a getter over `formViewModel.journeyConfig`, and the title source becomes `labels.observabilityConfiguration`. Transient messages are collected from `formViewModel.displayStateFlow` through the message observer inside the same `launchWhenCreated` block on `viewLifecycleOwner`. That block is tied to the view lifecycle, so collection still stops and restarts with the view. Navigation becomes a small object built lazily around the fragment itself rather than a parent-owned view model. I could have kept the Koin `viewModel` delegates and only swapped the owner to the fragment. That would still need a separate shared view model for messages and a separate handler for navigation, and it would leave the form out of step with the other screens.

There are a few edge cases. Both configuration accessors are now getters that go through `formViewModel`, so the first time either one is read it creates the view model. Nothing should read them before the fragment is attached. The toolbar title setup in the view callbacks satisfies this. The comment above `formViewModel` says the form state survives view recreation and configuration changes, and I still need to check that `contactsViewModel` really gives a fragment-scoped, retained instance. If it does not, that comment becomes wrong and form input could be lost on rotation. The close icon's tint setter becomes a lambda that calls ToolbarTintSetter for the toolbar, and the icon should look the same as before.

Other code has to follow. The text watchers, such as NameTextWatcher and ContactIdentifierTextWatcher, need a way to reach the form view model without a parent-owned lookup, so I am adding a static accessor on the companion that returns the screen's form view model. The unused imports for the journey view model, the shared view model, JourneyScopes, NavigationHandler and the Koin delegates go away. The journey's Koin module probably has to register ContactFormViewModel with its `journeyConfig` and `displayStateFlow`, so the module definitions need a look. Callers that relied on the dialog being a child fragment may now be able to open it directly.

Tests should cover these points. Showing ContactFormScreen without a parent fragment must not throw. The toolbar title must match the configured title. A message emitted on the form view model's display state must appear while the view is alive and stop after the view is destroyed. Tapping the close icon must still go through the discard flow. The form state should also survive a configuration change.